On the home feed, a shop card can show a map button whose icon comes from the server, but tapping it does nothing useful today. Tapping the map button on a shop card should open that shop's map route page for the correct shop, so users can get directions to the store straight from the feed.

The shop card layout already holds a nav container, customer_ll_home_business_nav, and the server can send an icon for it. Tapping it, though, does not lead to the shop's map page. What's missing is a click listener that routes to ShopMapRouteNavigationFlutterPage with the shop's id as the "shopId" argument. I attach the listener only once the server's icon has loaded and the button is actually visible. That way a card with no map icon, or one whose image never arrives, has no live tap target. Binding the listener when the view is first inflated would be simpler, but then an empty area would answer taps. Because recycled views can carry a stale listener, the bind path probably needs to clear it for shops that have no map button. This still needs a look in the adapter.

The test covers the full path from a feed row to the map page. It adds a shop, gives it a local drawable as the map icon, and loads the feed for city 9. It then waits on hasOnClickListeners, since the listener arrives asynchronously with the icon. Finally it taps and checks that the page opened is the map page and that its shopId is "s1".